In CustomSupportMapFragment, the factory method and the MapCallback interface use "m"-prefixed names for locals and parameters. That prefix normally marks member fields, so readers can take these for fields. The names should follow the usual convention without changing any behaviour.

In newInstance, the local variable holding the new CustomSupportMapFragment is called mMapFragment. The onMapReady parameter in the MapCallback interface is called mMap. The "m" prefix is the Android convention for member fields, but neither of these is a field. The class has a real field, callback, without a prefix, so the naming is inconsistent and misleading. I'm renaming the local to fragment and the parameter to map. The method still calls setRetainInstance(true) and returns the same object, and the comment about retention stays where it is.

Parameter names in Java are not part of an interface method's signature. Implementers of MapCallback can keep whatever names they already use, and callers are unaffected, so nothing else has to change. There's no new behaviour to test. The existing build and any tests around the fragment being retained across configuration changes only need to keep passing.